The profile list rows expose their trailing "more" arrow under different names depending on the caller. Some callers use `arrowView`, some `moreView`, others `rightView`. Screens that hide the arrow therefore reach for whichever name they happen to know, and the code is confusing and fragile. One name should cover that arrow everywhere, with the label rows matching, so that all profile screens can hide it consistently.

In the user info layout, each CommonListItemView row (nick, gender, location, job, school, mask) hides its trailing arrow through `arrowView` and clears its background. Elsewhere, the holder that shows the verified identity row hides the same arrow through `moreView`. The personal-info selection screen hides it through `rightView`. These names all mean the same "more" indicator. The row widget is being reworked to expose a single public `indicatorView`, an ImageView showing the fans arrow, that sits after the right text and before the optional check box. UserCenterLabelItemView gets the same field. Because the old field names no longer exist, every caller has to switch to the new one, or the build fails.

Here I only replace `arrowView` with `indicatorView` for the six rows. Everything else stays as it is: the background is cleared, and location is still hidden in the constructor and never shown again by setData. I keep plain field access rather than adding a hide-indicator helper, because the other callers already touch the fields directly and a one-name rename is the smallest consistent step. Any remaining uses of the old names in files not updated here still need a look. A test should check that every row in this layout has its indicator GONE after inflation and that the location row stays hidden.